Calling the upload connection's start method twice in quick succession, or from two threads, can launch duplicate upload threads. Once an upload ends, especially on an error, it may also never be startable again. Only one upload thread should run at a time, and a finished upload should be restartable.

Right now `startthread` checks `isRun` and then creates and starts a new `Thread` for `run`, which calls `getConn`. Nothing in that path sets `isRun` before the thread starts, so two callers can both see false and both start threads. I still need to check whether `getConn` sets or clears the flag itself. If it does, that happens late, on the worker thread, and an exception from `getConn` could leave the flag stuck. The flags are also plain fields that are read and written from different threads, so one thread may not see another's update.

I'll make `startthread` synchronized and set `isRun` inside it, so the check and the set happen as one step. `run` will wrap `getConn` in try/finally that clears `isRun`, so it resets even on failure. I'll mark `isRun` and `isCancel` volatile, since the worker thread reads them without the lock. Locking the whole `run` would block callers for the length of the upload, so I won't do that. A test should call `startthread` concurrently and check that only one thread runs. It should also check that after a normal or failing run, a new start is accepted.